A new game does not start clean. When one begins after a lost battle or from the title with a slot already played, the bag holds only the start gold and none of /Var's start items. Event variables, page states, map marks and screen switches carry over, and the party and its stats stay as they were. The hero is not placed at /Var's start point or facing. An event page left mid-run can also go on running in the new game. A new game should match a first start: the start map, gold, items, position, direction, level and exp, with nothing kept from the game that was left.

Right now resetState sets currentUnit to startMap, clears eventList, empties the bag, and adds startGold of the current item. A comment admits the rest is a placeholder: start items, party and stats are not reset. requestExit is empty. So every reset path (GameLoop2 at first start, KeyHandler before a slot loads, BattleController after a lost battle) keeps whatever the previous game left in eventVars, eventRan, mapFlags, effectFlags, saveFlag, the party rows in battle, currentCharId, currentFrame and playerX/playerY. The interpreter state also survives: queue, pc, the char/short/int/str read positions, waitMs and idleFrames.

I will make resetState put back every value that loadSavedGame restores, at its /Var starting value. The bag gets startGold plus one of each startItems entry. The event arrays are zeroed in place. mapFlags becomes a fresh Hashtable, effectFlags are set false, and saveFlag becomes 0. Each party row goes back to the state initFight leaves: label -1, with visible and pivotY zero-filled. The hero then joins the usual way when loadSavedGame calls addNpc, since countActiveNpcs is 0 again. I zero the arrays in place rather than reallocating them, because their sizes come from the loaded data. At first start, battle, eventVars and eventRan may still be null, so the loops over them need a null guard. The party reset checks both battle and battle.visible. I leave the Npc table to GameStarter.run's loadNpcs and do not duplicate that here.

requestExit runs at the end of loadSavedGame. I will clear the event queue and the interpreter cursors there, so no page from the abandoned game keeps running. Doing it at that point covers both a new game and a slot load.

addNpc currently only calls addNpcIndex with startLevel. A new hero should also carry startExp, so after joining I find the hero's row in label and set pivotY[i][14]. Placement is handled in ResourceLoader. It clears sprites so the hero comes from the start map and not from a carried-over loadMap. It then moves the hero's box centre onto startX/startY, sets the facing from startDirection, and clears the corner and rect caches.

Tests should check several things. After a new game, each start item is in the bag exactly once. After a lost battle, the hero's box centre sits at startX/startY, the level is back to startLevel, and gold and items are back to their start values. Existing shop, equip and merge counts each go up by the one starting potion or wooden sword.